The ad code checks the native interstitial ID and the float icon ID for emptiness through a string helper inside the vivo SDK's internal package. That ties our logic to an SDK internal that may move or vanish in a later SDK version. It should rely on a stable helper instead, with the same behaviour.

Today the interstitial show path and loadFloatAd both call com.vivo.advv.TextUtils.isEmpty. It is used to decide whether nativeInterId selects the native interstitial path, and whether floatId is set before a UnifiedVivoFloatIconAd is built. That class sits in a vendor package whose name, advv, is unclear and is probably not meant for outside callers. Reaching into it for a basic string check couples us to the SDK's internal layout for no gain. I want the plain TextUtils instead, which is probably android.text.TextUtils. Its isEmpty treats both null and "" as empty, which is the behaviour these guards need.

The file needs a TextUtils import. I should check that no other TextUtils is already imported, so the bare name does not resolve to the wrong class. I also need to look for any other uses of com.vivo.advv in the file. A test should pin down three cases. An empty or null nativeInterId takes the ordinary interstitial branch. A non-empty one takes the native branch. An empty floatId skips creating the float icon.